When an application parameter is saved through the parameter service, the stored row does not record whether the parameter is per-tenant or internal. Also, a validation failure from the parameter's own check reaches the caller re-wrapped, losing its message. Saving should keep both flags and pass the original validation message through unchanged.

Today save copies the value fields onto the entity and sets multiTenantId to the current tenant, or to 0 for shared parameters. It never sets the entity's multi-tenant and internal flags, so a row only says which tenant it belongs to, not what kind of parameter it holds. I'll set setMultiTenant from isMultiTenant() and setInterno from isInternal() right before insert or change, so both new and updated rows carry them.

The whole body is wrapped in catch (Exception), which turns every failure into new ValidationException(ex). That includes the required-value check and valid(), and both already throw ValidationException, so callers such as PrazoEntregaParameter's range check see a wrapped exception instead of their own message. I'll rethrow ValidationException as-is before the generic catch and keep wrapping everything else.

A test should pin down several things. A shared number saved under one tenant reads back the same under another. Its row has multiTenantId 0 and isMultiTenant false. An out-of-range value raises exactly "Prazo de entrega fora de 1 a 90 dias" and leaves the stored value unchanged.